The explore content grid's adapter has to keep compiling and behaving the same now that the feed item types, the tile holders' binding entry point and the layout manager's "big tile" check are being renamed elsewhere. Content tiles, player tiles and the retry tile should render exactly as they do today, with no change in which positions get the larger player tile.

Right now ExploreContentAdapter switches on the view type in onBindViewHolder. For type 1 it casts the item data to GarlaVel, wraps it in PreviewTileItem and calls bind on a ContentTileHolder. For type 2 it does the same with TopElementTileItem and a PlayerTileHolder. Type 3, the retry tile, gets only its position. getItemViewType returns 3 when the item's type is 3. Otherwise it returns 2 when ContentTailsLayoutManager.isTailPosition(position) is true, and 1 in every other case. The related files are renaming these pieces: the feed item wrappers become FunnyItemType1 and FunnyItemType2, the holders bind through bindItem, and the layout manager's predicate becomes isBigTile. So this adapter has to follow the new names.

I'm keeping this to a straight rename. The retry check stays first, so a retry item that lands on a big-tile position still gets the retry tile, as the existing comment says. I still need to confirm that isBigTile keeps the same position logic as isTailPosition. I also need to confirm that bindItem on both holders does what bind did. A test should check that the view type is 1, 2 or 3 for sample positions, including a retry item at a big-tile position. It should also check that each holder receives the wrapped GarlaVel.